The status dialog in LeaveCompOffPendingEmloyeeViewModel is put together through the `n_2` builder type, poking fields like `a.e` and `a.r` and calling `f()`. Nobody can tell what those mean, and the same pattern repeats in other screens. The dialog should be built through the standard AppCompat AlertDialog builder API. It must keep the same "Status" header, the status body, and close button behaviour.

Right now the status popup creates `n_2(mcontext as Activity)`, takes its `a` object, and assigns the inflated `dialog_with_title_body_layout_6_30_80` header to `e` and the status body view to `r`. It then calls `f()` and passes the result to `m_2.z(dialog, 10, ok_btn)`. From the way the header and body are wired, `e` is probably the custom title, `r` the content view, and `f()` the call that creates and shows the dialog, but those names say nothing. So I am replacing them with `androidx.appcompat.app.AlertDialog.Builder`, using `setCustomTitle(header)`, `setView(view)` and `show()`, and dropping the `n_2` import. The file already imports AppCompat's AlertDialog under the alias `o_2`, which is probably used elsewhere. I leave that alias alone and write the builder fully qualified, so no other use changes.

The existing code assigns the title twice, and I keep both calls as `setCustomTitle`, which is harmless. `m_2.z` stays as it is. Whether it also shows the dialog, which would mean a second `show()` call on an already showing dialog, still needs a look. The other screens that use the same builder pattern (planned OT, extended hours, manual correction, approver lists) get the same treatment. A test should check that the dialog appears with the "Status" title, shows the status rows, and is dismissed by the close image.